The bytecode emitter functions still carry a redundant `self = this` alias and reach their fields through it, which makes them noisy and inconsistent to read. Clean these up so fields are used directly, with no change to the emitted bytecode.

In ConstructorInvokeFunction.a, the method copies `this` into a local `self` and reads `self.className` twice. Once for the class constant it adds through the stack tracker, and once for the `<init>` call with "()V" passed to InvokeSpecialFactory.create. The alias adds nothing, because the field is final and the method never rebinds `self`. It only clutters an already long chained expression. I am doing the same cleanup across the sibling emitters, including LocalVariableFunction, PoolConstant and StringConstant, so this file should match them.

The fix is to drop the local and refer to `className` directly. There is no local or parameter named `className` inside `a` that could shadow the field, so the plain name resolves to the same value. The emitted sequence stays new, the two-byte class index, dup and invokespecial. A test should confirm that the bytes written for a given class name are identical to what they are now.